The settings screen's preference list starts too far down on high-density devices, leaving a large gap above the first item. The top padding is meant to be the action bar height plus a small margin in dp. Instead it grows with screen density, so the layout looks wrong on most modern phones and should be consistent across densities.

Right now topPadding takes getDimension(abc_action_bar_default_height_material), which already returns pixels, adds 30, and then feeds that number into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats a pixel value as dp, so it gets scaled by density a second time. The existing comment even spells it out: 56dp at 3x becomes 168px, plus 30 gives 198, and that becomes 594px of top padding. The gap therefore grows with the square of density, and only 1x screens get the intended size.

I'll keep the rest of the method, including the top-padding applyDimension call, and divide the dimension by getDisplayMetrics().density first, so topPadding really is in dp (action bar dp + 30dp) before the conversion. Converting the action bar height straight to pixels and adding 30dp in pixels separately would work too, but this change is smaller. The int cast truncates fractional dp, which only costs a sub-dp amount. A test should check that decoratorPaddingPxTop equals (actionBarDp + 30) × density at several densities, and that it equals the current result at density 1.